The hardware video encoder class, like the audio encoder, audio capture and live interface classes, has picked up clutter. There are guards that cannot change the outcome, a flag that is only set when it is not already set, a comparison of a boolean against true, casts on byte constants that need none, and variables declared and then assigned on the next line. This makes the encode path harder to read and hides what the real preconditions are. I want the code tidied so each method says only what it does. Encoding, flags, pts handling and return values must behave exactly as before.

In setInput, queueInputBuffer is wrapped in a null check on bufUnit. The method then returns bufUnit.getLength() with no check, so a null bufUnit already throws there. The guard only decides whether the throw happens before or after queueInputBuffer would have run. It does not stop the failure, and it suggests a null unit is tolerated when it is not. Dropping it makes the real contract plain: bufUnit must be non-null. The millisecond to microsecond comment stays with the call, because that conversion by 1000L is the one detail a reader needs there.

In the output path the dequeue is guarded by both mVideoEncoder and bufferInfo being non-null. The mVideoEncoder check carries a documented job. When the encoder is null the index stays -1, which equals INFO_TRY_AGAIN_LATER, so the method returns -1 after stop() instead of throwing. That check stays. The bufferInfo check is different. Once an index comes back, the code logs bufferInfo.size and presentationTimeUs and uses bufferInfo.offset to set position and limit, so bufferInfo is assumed non-null everywhere else. I'm dropping that half of the condition. I still need to confirm where bufferInfo comes from. If any caller can pass null, it would stop getting a quiet -1 and would probably get an exception from dequeueOutputBuffer. I'll check every call site before I rely on this. While I'm in this code, the output buffer is declared as null and assigned on the next line, so I'll fold that into one declaration.

The rest of the file is mechanical. m_bKeyFrame is compared with true, so I'll test it directly and keep the comment about parseAvcRawData having to run first. requestSyncFrame checks whether mRequestSyncFrame is already 1 before setting it to 1, then ends in a bare return. The end state is identical either way, so a plain assignment says the same thing more honestly. Its comment still holds: the method only sets a flag, and setInput sends the request. In the AVC sequence header, 0x17 and 0x01 are int constants that fit in a byte, so Java accepts them in byte array stores without a cast. The shifted and masked length bytes still need their casts because those expressions are not constants.

I'm applying the same style in the sibling classes so the module reads consistently. That means the trailing return in the FAAC encoder's init, its result temporary in setInput, and the declare-then-assign pairs in the audio capture setup and in both LiveInterface start overloads. It also covers the if-not-null-then-null pattern in LiveInterface's reset. One line there is not just style: the FAAC path writes bufferInfo.flags = 0. Before I drop it I need to confirm nothing downstream reads bufferInfo.flags and expects it cleared. The sync-frame marking goes through bufUnit.setFlags, not bufferInfo.

I'm not reworking the null handling into a different design, such as explicit argument checks with custom exceptions. That would change observable behavior and widen the scope. The goal is readability with the same semantics, apart from the bufferInfo question above.

A test should pin down a few things. Queued input pts must equal the unit's pts times 1000. The return value of setInput must equal bufUnit.getLength(). The output method must return -1 after stop() without throwing. Calling requestSyncFrame twice must leave the flag at 1 and lead to a single request being sent. The AVC config bytes should be compared byte for byte against the current output for a known SPS and PPS, starting 0x17, 0x00, 0x00, 0x00 and with 0x01 right after the SPS. Key-frame units must still report isKeyFrame as 1.